The field accessors in ParametersSQL, meaning get, set and getColumnName, switch on bare integers 0 to 3. Nothing in the code says which number stands for which field, and the numbers can quietly drift away from the field order used elsewhere. The wanted result is that each case names its field, as the sibling SQL record classes are being changed to do. Behaviour must stay exactly the same.

Today, get(int), set(int, Object) and getColumnName(int) in ParametersSQL each run a switch over the literals 0, 1, 2 and 3. These map in turn to id, timestamp, changestamp and deletestamp, with the column names "id", "timestamp", "changestamp" and "deletestamp". The mapping is implicit. Anyone reading or reordering the fields has to count positions, and the three switches can fall out of step with one another. I will replace each literal with the named field-id constants ID_Id, ID_Timestamp, ID_Changestamp and ID_Deletestamp. That matches what ProblemsSQL, ProblemSQL, LevelsSQL and ProfileItemSQL are getting, so these record classes read the same way.

These labels have to be compile-time constants for Java to accept them as case labels. I need to check that they exist and are reachable from this class, probably declared on the class itself. Their values must be exactly 0 to 3 in the current order, or callers passing numeric ids would silently read or write the wrong field. Unknown ids should still give null from get and getColumnName and be ignored by set. The casts to Long, Date and Boolean stay as they are. A test should check, for each constant, that set then get returns the same value, that getColumnName returns the expected lower-case name, and that the constants still equal 0 to 3.